The "continue learning" bar on the home page, My Courses and the order course pages has nothing to resume from. Watching a video in the course-video screen saves only a watch-time record, so the last video a user watched is never remembered. After watching, the bar should offer the right course and video to resume, matched to the user and the order's material type.

Right now, when the video activity records a watch, it builds a VideoWatchRecord with the order's end time (or the Etime extra) and inserts it, and that is all. The resume paths in HomeCourseFragment, CacheCourseItemAct and MyCourseVideosFragment read a LearnRecord through LearnRecordDao.queryLastRecord, but this screen never writes one, so those lookups have nothing to return. I'll save a LearnRecord in the same place the watch record is inserted. It holds the user id, the material type (courseType, the Type extra), itemId, courseId, the course name, the video id and title, the same Etime the watch record carries, and the current time.

The type field used to mean a fixed "0 = course video". I'm redefining it as the material type. Since callers still pass 0 for "any", queryLastRecord should filter only when type is greater than 0. MyCourseVideosFragment should query by its material type and item id, not by 0 and the sub-course id. The resume intents should pass the course name into Course, since the record now stores it. A test should check that watching saves one record that the later query for the same user, type and itemId returns, including the right video and Etime.